The reply-sending code and the class that collects a notification's reply inputs only make sense as cryptic one-letter support-library names: `al`, `ac.a_2`, `ac.r`, fields like `a`, `b` and `e`, plus raw hex intent flags. Nobody can tell what is sent or how without digging. I want this code to use the public, readable support-library API for notification actions, remote inputs and the wearable extender, and named flag constants. Replying to a stored notification key must behave exactly as it does now.

Right now `send` looks up the `ReceiverInfo` for the key in `receivers.receiverMap`. It returns false for an unknown key. For a known key it builds an intent with flags 0x10000000 and 0x20000 and puts the same reply text in a bundle under each input's `a` field. It attaches that bundle with `al.a(...)` and fires `pendingSender.e` if there is a sender. The names give no hint of meaning. Going by their use, `al` is the remote input type, `a` its result key, and `al.a` attaches results to an intent. `e` is the action's pending intent, and the two flags are new-task and reorder-to-front. I'll switch to `RemoteInput`, `getResultKey()`, `RemoteInput.addResultsToIntent`, `actionIntent`, and `Intent.FLAG_ACTIVITY_NEW_TASK` / `FLAG_ACTIVITY_REORDER_TO_FRONT`.

This can't be done in this file alone. `ReceiverInfo` has to hold `RemoteInput[]` and a `NotificationCompat.Action`. It should take a `NotificationCompat.WearableExtender` and read `getActions()` and `getRemoteInputs()`. The caller in `AutoReplyService` must build that extender. The map lookup can also drop its local alias and cast. That probably relies on `receiverMap` being generically typed, which I still need to check.

The behaviour to keep is fairly small. An unknown key returns false. Every input gets the identical reply. No sender means false with nothing sent. The last action with inputs is still the sender. A test should check these and confirm the results bundle arrives under each result key on the fired intent.